The view-binding class for the attendance calendar screen, like several sibling bindings, looks up its views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. Some bindings, such as the tour record one, already use the descriptive `Utils.findRequiredView`. Readers can't tell which call finds a view, which casts it, and which checks its type. The bindings should use the descriptive Utils helpers throughout, so the code reads clearly and matches the rest of the project. Runtime behaviour must stay the same.

Today `AttendanceCalendarFragment_ViewBinding` binds `avatar`, `name`, `calendarDecorView`, `collapsingCalendarView`, `multipleRefreshLayout` and `recyclerView` with a four-argument `Utils.a(source, id, description, Class)`. For `time` it makes a three-argument `Utils.a(source, id, description)` call to fetch the view once. It then passes that view to `Utils.b(view, id, description, TextView.class)` before attaching the `ChangeTime` click listener. So `a` is overloaded with two different meanings, and nothing in the names says what either one does.

I map each call by its arity and role. The typed four-argument lookup becomes `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`, the same helper the tour record binding already calls. The cast of an already-found view becomes `castView`. I keep `time` as a single lookup that feeds both the field and the listener, because that is the intent the existing comment states, rather than calling `findRequiredViewAsType` a second time. The ids, description strings such as "field 'time' and method 'ChangeTime'", and target classes stay exactly as they are. Those strings probably end up in the error raised when a view is missing or has the wrong type.

The same rename applies to the homework pager, homework history, tour record, person list, access control and leave bindings. `FixAttendanceFragment` gets similar readable names for its scroll filter, prefetch, item-decoration and event-bus calls, and other call sites probably still need a look. A test should inflate each layout and confirm that every field is bound to the expected type. It should also check that a missing id still fails with the original description, and that tapping `time` still triggers `ChangeTime`.